The network interceptors and the token authenticator talk to OkHttp and Retrofit through single-letter members such as `realChain.a(realChain.e)`, `response.g?.i()` and `builder.d`. Nobody can tell what these calls do, and they probably do not match the libraries' public API, so this code is hard to build and maintain. It should use the libraries' normal, readable calls. The response unwrapping, headers and token refresh must keep working exactly as they do now.

Today `ResponseUnwrapInterceptor` proceeds with the chain's request and reads the whole body as a string. It parses that string with Gson into `ApiResponse`. If `data` is non-null, it rebuilds the response with `data` serialized as the body. If `data` is null, it keeps the original text. Either way it sets the message to the envelope's `message`, or "" when that is null, and keeps the original media type. If parsing throws, the catch returns a fresh body built from the original text, because the stream has already been read. If there is no body at all, it returns the response unchanged. All of this is written with unclear letter names. I map each one to its public meaning: `proceed`/`request()` on the chain, `body`/`string()`/`contentType()` on the response, and `newBuilder`, `message`, `body` and `build` on the builder. For building the body I use the `toResponseBody` extension.

I keep the cast to `RealInterceptorChain` so the change stays a pure rename. Dropping it would be a separate decision, though it probably isn't needed. `HeaderInterceptor` and `TokenAuthenticator` get the same treatment: `addHeader`, `execute()`, `isSuccessful`, `body()`, and `request.newBuilder().header(...)`. Other files with the same kind of calls still need a look.

A test with a mock server should cover these cases:
- an envelope with `data`, where the body becomes only the data and the message is carried over;
- an envelope without `data`, where the original body is kept;
- a non-JSON body and an empty body, where the original text and content type come back intact.